The playback screen keeps the signed-in user's token in a shared field whose name suggests a cached program id, and the status-message method's name hides what it actually does. The login path is hard to follow and easy to misuse. Names should say what they hold and do, with behaviour unchanged.

Today TokenLoader reads the SSO token from AccountHelper, stores it in PlayVideoActivity.programIdCache and sends message 3. The handler then logs it as "userToken=" and passes that same field to BusinessManager.getExternalAppLogin. Every line treats the value as a token, but the name says program id. A reader could easily reuse the field for a real program id and break login. Message 4 calls handleStatusMessage with msg.arg1, which probably shows a dialog for that status. I am renaming the field to token and the method to showDialogMessage rather than adding a new field, so there is only one place that holds the value.

Every reader and writer of programIdCache has to change with it. That includes TokenLoader and probably the activity itself, and I still need to check the rest of the project. The method name changes in PlayVideoActivity too. The ordering stays the same: TokenLoader must set the field before message 3 arrives. A test should check that getExternalAppLogin receives exactly the token that AccountHelper returns. It should also check that message 4 still routes arg1 to the dialog method.